When a gzip-encoded response body cannot be decompressed, the logging interceptor turns the read failure into an unchecked utility exception. Callers expect ordinary I/O failures from an interceptor, so a bad or truncated gzip body should surface as the original IOException.

Right now the gzip branch of DecompressingLogInterceptor copies the gzip stream into a ChunkedByteStream inside a try block. Any IOException is caught there and wrapped in a UtilException. The finally block closes gzipStream and ignores close errors. A corrupt header or truncated body therefore leaves the interceptor as an unchecked exception of our own utility type. That hides the network-style failure from callers, who probably handle IOException from the chain and nothing else.

I'll rethrow the caught IOException unchanged rather than wrapping it in a different exception. The enclosing method probably already declares IOException, as an interceptor method usually does; I still need to confirm that. The finally block keeps closing the stream either way. The UtilException import then has no other use in this file, so it goes. Any caller that catches UtilException around this path still needs a look.

A test should feed in a malformed gzip body. It should check that the same IOException instance comes out, not a UtilException, and that the gzip stream still gets closed.